Screen code builds its base modifier from an opaque reference, `r_2.b`, instead of the standard Compose `Modifier` companion. That makes layouts such as PaddedContent's background-and-padding chain hard to read and review. The base modifier should be referenced as plain `Modifier` throughout, with unchanged behaviour.

In PaddedContent the content modifier starts from `r_2.b`. It is passed into `CoroutineUtils.screenBackground` with the composer, then padded with `contentPadding` via `l_2.p`. After that come `l_2.u` with 0f, 32f, 0f, 48f and flag 5, then `l_2.s` with `ScreenPadding.value`, and finally `y0_2.d`. The only problem is readability. `r_2.b` is the empty starting modifier, but its name is unclear, and the same pattern recurs in other screens and helpers.

I will import `androidx.compose.ui.Modifier` in place of `r_2` and pass `Modifier` as the seed to `screenBackground`. I will leave the rest of the chain and its arguments alone, so the rendered result should be identical. The same swap has to happen across the other Kotlin call sites. Java callers need the explicit `Modifier.Companion`. Any `r_2` import left unused after the swap needs to be dropped. A screenshot or layout test of the padded screen should show the same background, the 32f top and 48f bottom offsets, and the horizontal screen padding.